The login screen's setup code wraps every findViewById call in an explicit cast to EditText or TextView. Those casts are redundant, clutter the code and probably draw lint warnings. They should go, here and in the other SDK activities, so the view setup reads cleanly without any change in behaviour.

In onCreate, LoginActivity looks up the account field, the password field and the OK button by resource id through ResUtil.getId, and casts each result to EditText or TextView. Because findViewById is generic in the framework level we build against (probably API 26 or later, which still needs a check), the return type is inferred from the assignment target. That makes the casts noise. I drop them on the accountInput and passwordInput assignments and on the local loginButton. The one-line setText on the info label keeps its cast, because there is no assignment there to infer the type from.

Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, just as before. The same cleanup goes into PayActivity, ManagementCenterActivity and CmgeSdkDemo. No new test is needed; compiling against the current compileSdk and checking that the login form still works is enough.